The selected-video player test only half covers reporting. It checks that tapping "report abuse" opens the report screen with the post's id and owner id in the intent. It never checks that a report reaches the server, or that the reported post leaves the player's pages afterwards. A broken report screen, or a player that ignores the report's result, would still pass. The test should follow a report through to the server, confirm which video and which user it was filed for, and confirm the post is gone from the pages. "Not interested" must keep its own coverage.

Today the test for the selected-video player uploads one post and opens the player on a list holding only that post. It then likes it, follows its owner, and taps the spam menu's report entry. For reporting, it stops at the started intent: it checks that the intent targets ReportStreamerActivity and carries "videoId" and "streamerId". It then reopens the spam menu on the same row, picks "not interested", and expects the page list to empty and the post to drop out of the viewer's feed. Nothing shows that the report screen sends anything, or that the player reacts when the report screen returns.

I want the report path exercised end to end. I will build the real ReportStreamerActivity from the intent the player started, with Robolectric's buildActivity. The reasons list loads asynchronously, so I will wait for the first view holder in recycler_report before clicking its tv_reason. Then I will wait for the activity to finish. The strongest check is on the server side: the test server's record of reports should hold a last entry whose "video_id" is the reported post and whose "userId" is the viewer. That records what was actually sent, not just what the intent carried, so I am dropping the old intent-extra checks.

Robolectric does not hand the finished activity's result back to its caller on its own. So I will pass the report screen's result code and result intent into the player with receiveResult, using the original intent. Afterwards the page count should drop by one. That depends on the player handling this result by removing the post. I believe it does, but I still need to confirm it in SelectedVideoActivity.

A single post no longer works. If reporting removes it, there is nothing left to mark "not interested". I will upload a second post, "Dunes", with no hashtags, and put both in the player's list. The kites post takes the like, follow and report. After the report the list holds one page, and "not interested" then applies to Dunes. The feed check moves to Dunes as well. The test name changes so its order reads like, follow, report, hide.

There is one trap. The row view captured at the start belongs to the kites page. Once that page is removed, position 0 is Dunes, so the second spam click must fetch a fresh row through row(activity, 0) and not reuse the old reference. The pages RecyclerView lookup also has to move up near the start, because the report step now needs it. Reading "the last report" assumes no other test in the same backend files a report in between. That holds within this test's sequence, since nothing between the reason click and the read files another report, but it is worth remembering.

Beyond this test, the import of the server's settings endpoints means the test server must expose the reports it received. If it does not yet, that accessor has to exist on the server side. What the test should then pin down: one like is recorded on the kites post, and the owner appears in the viewer's following list. Reporting with the first reason records the right video and user and drops the page count to one. "Not interested" on Dunes empties the pages and removes Dunes from the viewer's feed.